On the Young's modulus screen, the three mode buttons don't behave as a choice. Picking a mode turns that mode on but leaves any earlier pick on too. When the user presses calculate, every active mode runs and overwrites the result, so the number shown may come from a mode the user no longer means. Also, if a field holds text that isn't a number, calculate can crash the screen instead of showing a result. Picking a mode should leave exactly that mode active, and unparseable input should show "null" rather than crash.

Right now each of button9, button13 and button14 sets the hints on editTextNumber2 and editTextNumber3 and then activates itself. None of them touches the other two. The button4 handler checks button9, then button13, then button14 with separate ifs. Each active block parses the two fields and writes textView05. So if a user taps stress/strain mode, then switches to the stress mode, both stay activated. Pressing calculate runs both blocks with the same inputs. The later block in source order wins, whatever the user tapped last. The comment above the first if even describes this ("the last block's output is what remains"). It is a real source of wrong answers, because the field meanings differ between modes.

The second problem is where the parsing sits. In every block, Double.parseDouble and the calculate call run before the try. The try only wraps setText and only catches ArithmeticException. The emptiness check on the trimmed strings rules out blanks, but text such as a lone "." or "-" still reaches parseDouble. That throws NumberFormatException, which nothing catches, so the screen probably crashes. The existing comment already notes that non-numeric text throws that exception.

For the mode problem, I'll make each mode listener deactivate the other two before activating itself. An else-if chain in button4 would look smaller, but it would only hide the symptom. Two buttons would still show as activated, and the priority would depend on source order, not on the user's pick. Replacing the buttons with a RadioGroup would also give exclusivity, but it means layout changes. The activated flags are also read and written inside the calculate blocks, which clear them on empty input and set them again after a result. Keeping the flags and making them mutually exclusive is the least disruptive. I'll rewrite the button4 comment to say that only the mode picked last is active, so one block writes the output.

For parsing, I'll move the two parseDouble calls and the calculation into the try in all three blocks. I'll widen each catch to ArithmeticException or NumberFormatException, keeping "null" as the displayed fallback. The activation call after the try stays where it is, so a failed parse leaves the mode selected. The ArithmeticException catch probably never fires for double arithmetic, since division by zero yields Infinity or NaN. That depends on calculateYoungModulus, calculateStress and calculateStrain, which I'd still want to look at. I'll keep that catch rather than guess. The E-notation and "N/m" comments stay accurate, since the formatting itself doesn't change.

The sibling calculator screens, Strain, Stress and Impulse, follow the same three-mode pattern. They need the same exclusivity and the same broadened try/catch with matching comment updates, so the app behaves consistently. The button ids differ per screen, 8/10/9 there versus 9/13/14 here, so each one needs care.

A test should pin down a few things. Tapping one mode and then another leaves only the second activated. Pressing calculate with valid numbers then shows the second mode's result, with "N/m" appended in the stress mode. Entering a non-numeric value such as "." in either field and pressing calculate shows "null" without crashing, and the mode stays activated. Blank fields should still take the existing empty-input path, unchanged.